The icon download listener still implements the old downloader callback, with method names that the shared file-download utility no longer uses. It needs to follow the new callback so icon downloads keep compiling, keep being reported, and keep refreshing the view when they complete.

IconDownloadProgressListener implements FileDownloader.DownloadCallback. Its onFailed does nothing, and its onProgress posts a UI update only when progress reaches 1.0. Download handling is moving into FileUtils, whose DownloadCallback declares onProgressChanged(float) and onDownloadFailed(). FileUtils.download reports 1f only after the part file has been renamed into place, and on an IOException it deletes the part file and calls onDownloadFailed. So the listener's rule of acting only on exactly 1.0 still fits: by then the icon file is whole. I only switch the import and the interface and rename both methods. The bodies stay as they are, and failures stay ignored.

CoverDownloadListener has the same pattern and is being moved to the new names alongside this. Any other user of FileDownloader probably needs a look too. A test should feed the callback progress below 1 and check that nothing is posted. It should then feed exactly 1 and check that one update is posted to the view. Finally it should call onDownloadFailed and check that it has no effect.